In ColumnScreensTest, the same anonymous Handler that copies every incoming message into a list is written out twice: once inside the ResourceParser test and once in the manager helper. Any change to how answers are collected has to be made in both places and may drift. The test class should have one shared way to build that collecting handler.

Right now the test that checks a broken-off parser answer makes its own anonymous Handler. Its handleMessage adds Message.obtain(msg) to the answers list. The manager helper passes an identical anonymous Handler to the ResourceManager constructor. The copy through Message.obtain matters, because the original message gets recycled after dispatch. The two bodies match, so I'll move them into one private static method that takes the answers list and returns the handler. Both call sites will use it. A shared field won't work because each test passes in its own list. Keeping it a static factory matches the style of the existing manager and fetch helpers.

Behaviour must not change. The handler still copies each message, and the manager helper still builds its activity the same way before wrapping the collector in a ResourceManager. No new test is needed. The existing assertions, such as the parser answer coming back as AppConstants.MSG_ERROR, already check that the collector still records messages in order. I'll run the class to confirm nothing shifts.